The user-session accessors have misleading names: the "account key" used to fetch the department tree is actually the company number, and "VIP" really means the company admin role. This makes the manager screen's department and employee loading hard to read and easy to get wrong. The names should say what the values are.

Right now `loadManagerData` asks `fetchDepartments` for data using `UserManager.getAccountKey()`. That accessor returns `userProvider.getNickname()`, a name that says nothing about the company identifier the department API expects. The employee request is gated on `!UserManager.isVip()`. The session check behind it, though, treats a role type of 1 as an admin, with a role set through setRoleInfo taking precedence over the company entry's stored role type. The department screen's "子管理员不支持新增一级部门" message shows that the gate really separates admins from sub-admins.

I am renaming these accessors across `UserManager` and the session implementation, and updating the callers in step: this presenter, the department chooser, and the coupon presenter. The goal is to keep behaviour the same, so I still need to check that the renamed provider method returns the same value the nickname getter did.

The lazy stub for non-admins stays. It emits a single null, so `zip` fires once with departments only.

Tests should pin down three things. Non-admins trigger no employee request. Admins get both lists. The department request uses the company number.